The game engine screen code has picked up clutter that makes it harder to read and maintain. It has self-assignments that do nothing, local variables that are read into but never used, arithmetic padding such as adding zero to a frame index, and float literals added to what are probably integer counters. None of this changes behaviour, but it hides the real logic and invites compiler warnings. The code should be tidied so that the painting, boat movement, wall bounce, probe setup and friction paths read plainly and behave exactly as they do now.

In the paint path, both glow sprites get their frame set as zero plus the frame counter. Later, the sunrise counters and boatX are stepped with 1f. The wall-collision handler in the mover logic first assigns velocity[0] or velocity[1] to itself under the same LEFT_RIGHT test. Only then does it negate that component under a repeated identical test. initProbe reads ball.velocity[1] into vy and never uses it. addFriction copies both velocity components into vx and vy and then works directly on ball.velocity and ball.instant. All of this is dead weight.

I plan to drop the zero addend, the unused locals and the self-assignment block. The block that negates the component stays, so the bounce still flips only the component chosen by wall. I'm also changing 1f to 1. With a compound assignment on an int field, 1f widens the operation to float and then casts the result back. For the sunrise counters, which wrap back to 0 once they reach 80, and for boatX, whose checks compare against whole numbers such as 190, stepping by 1 gives the same values as long as these fields are int. I still need to check the declarations of sunriseCount and boatX: if either is a float, the literal change is cosmetic there, but it is still harmless. I won't touch the friction thresholds or the divisor on instant, because those carry the actual tuning.

Related tidy-ups elsewhere include an empty if block in the about screen and a temporary in Store's random helper that can just be returned directly. Any test should pin down behaviour that must not move. A ball hitting a LEFT_RIGHT wall should have only its x velocity negated, and other walls only y. The sun cycle should still last 80 paints. The boat should still turn around at the same bounds. The glow sprites should still show the frame given by their counters.